The WiFi barcode creator, like its siblings for phone, email, calendar dates and full barcodes, reads parcels through a helper class named `a` whose methods (`A`, `t`, `l`, `f`, `v`, `z`, `k`) say nothing about what they do. That makes the deserialization hard to read and check. The creators should use the descriptively named safe-parcel reader API, keeping the same field order and behavior.

Right now `WiFiCreator.createFromParcel` calls `a.A` to get the end position, loops while `dataPosition()` is below it, reads each field header with `a.t` and switches on `a.l(header)`. Field 2 is the SSID and field 3 the password, both read with `a.f`. Field 4 is the encryption type, read with `a.v`. Anything else goes to `a.z`, and `a.k` checks the end before a `Barcode.WiFi` is built. The logic is fine. The problem is that the names hide what each call means. From how the calls are used, they probably map to validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd on `SafeParcelReader`.

I'll switch the import and rename each call one for one, keeping the field ids and the default branch exactly as they are. Other creators need the same treatment. Calendar dates also use readBoolean, and `BarcodeCreator` uses createTypedArray and createParcelable, so I should check that each mapping really matches its signature. A round-trip test should write a WiFi with all three fields plus an unknown extra field, then confirm the values come back and the extra field is skipped.